The Robolectric tests and the Start runner each spell out how to launch the events list from the launcher intent. Several tests also build the extras that open one event by id by hand. This boilerplate is copied across many test classes, so a change to how the app starts means editing every copy. Tests should start the events list and open an event by id in one shared, readable way.

Today every test setup, and the Start runner, calls AppHost.launch(EventsActivity.class, …) with a fresh ACTION_MAIN intent in CATEGORY_LAUNCHER. FollowingTest even keeps its own private launch() wrapper. Opening an event by id is also written out inline. It builds an Intent to EventActivity, copies in events.getEventApplication() under the "com.zalnoren.data.Application" extra, and adds "eventId". This happens in EventActivityTest's unhandled-error test and in EventDrawerTest's baseball case. Each copy can drift from the others, and some files have to import Intent just for this.

The launcher start goes into AppHost, next to launch(), because every test package already depends on that host. I'll add a static openEvent(events, eventId) beside the existing open(events, position) in EventActivityTest, since EventDrawerTest already statically imports helpers from there. Both helpers only wrap the existing calls, so what they build stays the same, including the settle() that launch() already runs. FollowingTest's private launch() can go. Afterwards I should check each file for an Intent import that is no longer used, and leave it where the code still needs it. No new test is needed. The existing tests, including the unhandled-error dialog for eventId 99, should keep passing unchanged.